The caching wrapper for search suggestions is hard to read and maintain. Its cache type and its lookup and store calls have unclear names, and it imports its fetcher type from a separate data package. It should use a standard, bounded cache that keeps the results of the seven most recent queries. It should also build against the search UI's own suggestion interface.

Today `CachingSuggestionSource` takes a `SuggestionFetcher` from `app.search.data` and stores it in a `SuggestionSource` field. It keeps results in an `e_2<String, List<Any>>(7)`, reads with `b(query)` and writes with `c(query, result)`. The doc comment only says that seven goes to the constructor, so nobody can tell the eviction policy from this file. The `SuggestionSource` interface now lives in `app.search.ui`, and the repository imports it from there. I import it directly and alias it as `SuggestionFetcher`, so the constructor signature stays unchanged for callers.

I am choosing androidx `LruCache` with a capacity of seven over a hand-rolled map. It is bounded and evicts the least recently used entry. Its `get` returns null on a miss, which fits the existing `?.let` early return. It also refuses null keys and values, which is fine because the query and the result list are both non-null. The `put` happens only after `fetchSuggestions` returns, so a fetch that throws still caches nothing. Two concurrent calls for the same uncached query will probably both fetch. That behaviour is unchanged.

The androidx.collection dependency still needs a look. Tests should cover four cases. A repeated query calls the wrapped source only once. The oldest query is refetched after eight distinct queries. A query read again before then survives eviction. A failing fetch leaves no entry behind.